On Android 12 and newer, the app crashes when it shows the connection notification that has the "disconnect" action. The platform now requires every PendingIntent to state whether it is mutable. The notification and its disconnect button should work on current Android versions. The broadcast should also stay within the app.

Right now NotificationHelper builds a disconnect Intent with only the action "com.galrelin.bluebuddy.device.disconnect_now". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0. On apps targeting API 31+, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the notification never gets posted. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll also call setPackage with context.getPackageName() so the implicit broadcast reaches only our own receiver. DcBuddyCommunicationManager registers the matching action filter, and I probably need to check that its registration still receives a package-scoped broadcast.

The comment says every call yields the same PendingIntent. That still holds as long as the request code, the intent and the flags stay the same, so I'll reword it. A test should check that the notification builds without throwing on an API 31+ target. It should also check that tapping disconnect still triggers the receiver.